On the baby weight ruler, the fourth band (the one above the normal range, from z-score 2 to 4) is labelled "normal", the same as the third band. Parents then see the heaviest range marked as normal. That band should read "overweight" so the ruler reports excess weight correctly.

In HealthDataMarkView, the WEIGHT_BABY_TYPE branch sets tv_range1 to weight_low_l, tv_range2 to weight_under, and both tv_range3 and tv_range4 to R.string.normal. The comment there says the quarters run -4 to -3, -3 to -2, -2 to 2 and 2 to 4. So the last quarter, above +2, is given the normal label, and that is almost certainly a copy-paste slip. The fix is to point tv_range4 at R.string.overweight. I am not changing the quarter bounds, the min label, or the rest of the layout, because only the fourth label is wrong. I should probably check whether other ruler types reuse the same mistake, but I am leaving those alone here.

The test in ControlsTest builds the view under Robolectric, sets the baby weight type and calls setData(2.5f). It should check that tv_range3 still reads normal and that tv_range4 now reads overweight. Pinning both labels keeps them from drifting together again.